AccountSupplier and its sibling callbacks implement an interface with an unclear name, `a_2`, and return a bare Object. Callers cannot treat them as ordinary Kotlin no-argument lambdas. They should be standard `() -> Unit` callbacks with the same dispatch, so Kotlin APIs accept them directly.

Today AccountSupplier implements `a_2`, whose meaning is not clear from its name. Its `invoke()` returns Object. It dispatches on `kind`: 0 calls `AccountActivity.onActionInvoked`, and any other value calls `onActionRequested`. It passes back whatever the handler returns. That loose contract is the problem: nothing says the result is meaningless, and the type does not fit where a Kotlin `Function0<Unit>` is expected. I will implement `Function0<Unit>` and return `Unit.INSTANCE` explicitly after calling the handler. This is better than forwarding the handler's value, because the contract then no longer depends on what the handlers return, which is probably nothing useful. The dispatch and the default branch stay exactly as they are.

The sibling callbacks need the same treatment. CreateProfileSupplier becomes `Function0<Unit>`. The one- and two-argument callbacks move from `l_2` to `Function1` and from `p_2` to `Function2`. Any code that constructs these objects or passes them where `a_2` was expected still needs a look. A test should check that kind 0 reaches `onActionInvoked`, that any other kind reaches `onActionRequested`, and that both return `Unit.INSTANCE`.